When the test base class cannot reach the HTTP pool's internal executor field by reflection, the failure is hard to read: the first test dies during class initialization, and every later test fails with an unrelated-looking class-loading error. Each test that depends on that field should instead fail on its own and name the actual cause, a missing field, so breakage after a library change is quick to diagnose.

Right now CountedRequests keeps the reflected Field in a static final FIELD that is filled in when the nested class loads. Its helper wraps NoSuchFieldException in an IllegalStateException, and because that throw happens inside static initialization, the JVM turns it into an ExceptionInInitializerError for the first user. Every later touch of the class then gets NoClassDefFoundError, which probably does not carry the original cause. So if HttpThreadPool ever renames or drops threadPoolExecutor, only the first failing test points at the real problem and the rest of the suite hides it.

I could keep the cache and move it into a lazy holder, but that only moves the static initializer somewhere else and brings the same trap back. Looking the field up on every call is simpler. It costs one reflective lookup and one setAccessible per use, which doesn't matter in tests. Both callers, the countRequests @Before method and of(), already declare throws Exception, so field() can throw the checked exception as it is without wrapping. Separately, PaiMaiActivityTest moves the activity setup inside its try and replaces the timed latch with a CompletableFuture, so the server stub is always released. To check the lookup change, I'd point field() at a bad field name and confirm that every test reports NoSuchFieldException itself.